The transaction screen today offers only a plain "View on explorer" text link, and there is no way to copy the transaction hash. I want that screen to have the same Copy hash and Explorer buttons that the explorer view already uses. Then copying the hash and opening the chain's explorer work the same way everywhere.

Right now the transaction screen builds its own link. It launches an ACTION_VIEW intent through the context when "View on explorer" is tapped, and it has no copy action. ExplorerContent already lays out the hash with Copy and Explorer buttons, so I want to reuse it from transactionDetailScreen, passing the clipboard, the hash, the explorer URL and the LocalUriHandler. Inside ExplorerContent, the two branches that render IconLabelButton each remember an inline lambda calling uriHandler.openUri(hash). I'm swapping these for StoreAction(uriHandler, hash, 1) and StoreAction(uriHandler, hash, 2), cast to () -> Unit. That gives each branch a distinct action object in the same shape as the copy action, WalletActionTask2. It still needs checking that StoreAction opens the same value the inline lambda opened. The remember keys stay uriHandler and hash, so a new hash still gives a fresh action.

An edge case is a chain with no explorer URL: the row should still show, with copy only, when the hash is non-blank. The test should tap tx-explorer and assert the ACTION_VIEW intent goes to the chain's explorer URL. It should then tap tx-copy and assert the clipboard holds the hash.